The login screen, and the other screens that make network calls, use the HTTP client through short names whose meaning is unclear: a callback type, two methods both called `a`, and a status getter called `YZ()`. These do not match the HTTP library's public API, so the code is hard to read and hard to build against it. The three notification channels from the login response are also only called first, second and third, which hides what each one is. The screens should use the library's documented callback and response API and name each channel by what it identifies, with no change in behaviour.

Right now the login request goes through `ApiClient.postAsync` with an anonymous `f`. That callback has two methods, both named `a`. The one that takes an `IOException` is the failure path. The one that takes an `ac` is the response path, and it reads the status through `YZ()`. The only way to tell the two paths apart is by their parameter types, which is easy to get wrong when editing. The same pattern appears in the problem report, main, edit-profile and home screens. After a successful login, and again when a stored login is restored, the screen calls `PubNubSubscriber.subscribeChannels` with `getChannels().getFirstChannel()`, `getSecondChannel()` and `getThirdChannel()`. Those names say nothing about which channel is the user's, the account's or the organization's.

I will write the callbacks against OkHttp's own `Call`, `Callback` and `Response`, using `onFailure`, `onResponse` and `code()`. I won't add a local wrapper interface. `postAsync` already hands the callback straight to the client, so a wrapper would only bring back another layer of names. I still need to check that `ApiClient.postAsync` is declared to take `okhttp3.Callback`, and that `HttpResponseHandler.parseResponseBody` accepts `okhttp3.Response`. For the channels, the login data will expose `getPubnubChannels()` with `getUserUniqueId()`, `getAccountUniqueId()` and `getOrganizationUniqueId()`. Renaming Java accessors is harmless, but Gson binds by field name. The model fields therefore have to keep mapping to the same JSON keys, either by matching them or through `@SerializedName`, and I need to check that.

The main risk is argument order. `subscribeChannels` takes three positional strings. User, account and organization must land in the same slots that first, second and third did before. I need to confirm that mapping against the model before I trust the new names. Both call sites, the restored-session path and the fresh-login path, must stay identical. The rest of the control flow stays as it is. The form unlocks as soon as any response arrives. Success still requires status 200 and a non-null body. The body is stored only when token, data and organization are all present. A failure prints the stack trace and returns the form. Other screens pick up the same kind of renames in the login model, such as `getJwt()`, `getData()` and `getRules()`, so every caller has to move together.

A test should check several things. A 200 response with a valid body stores the session and subscribes the user, account and organization IDs in that order. A non-200 response, or a null body, leaves the user on an unlocked form without subscribing. A transport failure takes the failure path and shows the connection message. A stored login with channels subscribes with the same three IDs before going to the main screen.